The test for `collectSectorAndTRXInfo` in `SnapshotsSIRModelPopulatorMETest` checks the call to `updateTRXNameForIDDFeature("Beam 1")` the wrong way. It treats the call as an instance call on a mock, but the method is static on `SnapshotsUtilitiesME`. The test should check the real static call so it confirms the intended behaviour.

Today the test runs the private method `collectSectorAndTRXInfo` through reflection. It then calls `verify(m_SnapshotsUtilitiesME).updateTRXNameForIDDFeature("Beam 1")`, which checks a call on a mock instance. `updateTRXNameForIDDFeature` is a static member of `SnapshotsUtilitiesME`. Mockito's instance `verify` does not check static calls correctly, so the check gives a false result. The sut calls the method statically, not on an instance field.

The fix is PowerMock's static verification. I call `verifyStatic()` and then call `SnapshotsUtilitiesME.updateTRXNameForIDDFeature("Beam 1")` directly, which records the expected call. This only works if the class is prepared for static mocking: it needs to be in `@PrepareForTest`, and `mockStatic(SnapshotsUtilitiesME.class)` needs to run before the invocation. I still need to look at the setup to confirm both are there. If they are not, I have to add them. The test should show that, after running with the prepared sector and TRX maps and the object properties, the static update runs exactly once with "Beam 1".